The cell click listener for the address-details and annual-summaries screens no longer builds, because the view models and cell models it reaches into have had their members renamed or re-exposed. Tapping "call us" must still log the event and open the contact screen. Tapping the insurance cell must still post its event. Tapping an annual-summaries entry must still build each document URL, flag-dependent as before, and post the title with one picker entry per summary. The listener needs to match the current APIs with no change in behaviour, so that these screens compile and keep working.

The listener picks a branch from `viewGroup`. In the address-details branch it builds a "CustDetailsAddressCallAndroid" event through the view model's logger. It then asks the view model's intent factory for a contact-us intent and posts that intent to a live event. An insurance cell posts null to another event. In the `EldaRexSummariesListFragment` branch it makes one picker model per summary. Each document URL is relative ("/v2/documents") when `DOCUMENTS_API_ENABLED` is on, and prefixed with the base URL when it is off. The year is parsed with the view model's year formatter, and the title is posted with the list of picker models.

The view models around it now expose their collaborators under different names. There is `eventLoggerProvider`, `featureModulesProvider`, `launchDarklyProvider` with `getBooleanFlag`, and `configurationProvider` with `baseUrl()`. The live events have new names too. The picker cell model uses `selectedValue`, `image.imageResId`, `backgroundRes` and `textColorRes`. The formatter constant is now `DATE_FORMAT`. The listener still reads the old names, so it fails to compile. Related files show the same kind of realignment, with view-model fields made public and flag checks moving to `getBooleanFlag`. So I will update the references in place rather than add adapter members on the view models that keep the old names alive. Aliases like that would hide the mismatch and spread the duplication.

Some of the new names need care. The insurance tap has to post to `closeEvent`, a name that does not obviously mean "open insurance". I still need to check that the fragment observes that event and routes it to the insurance screen, and that it does not treat it as a close signal. The summaries post goes to `startEvents`. I must confirm that it carries the same `title to pickerModels` pair type. `ContactUsActivityDestination` is referenced through `.INSTANCE`. That form is unclear from Kotlin, so I need to check how the destination is declared and that `createIntent` accepts it.

The edge cases stay as they are. `LocalDate.parse` still throws if `documentYear` does not match the formatter, so the renamed constant must be the same year pattern and not some other date format. The URL format string and the flag-dependent prefix are unchanged. For example, filename a.pdf with id 7 still gives /v2/documents/loans-annual-summaries/a.pdf?documentId=7 when the flag is on. An account without summaries still posts nothing. I should also confirm that `configurationProvider.baseUrl()` returns a value with no trailing slash, as `getBaseUrl()` did.

Tests should pin down several things. The call-us tap builds the event and posts the contact intent to `openIntent`. The insurance tap posts null to `closeEvent`. With the documents flag on, each picker's `selectedValue` URL starts with "/v2/documents". With the flag off, it starts with the configured base URL followed by "/api/documents". Each model gets the PDF icon, the size, the background and the text colour, and its subtitle is the parsed year. An empty summaries list leaves `startEvents` untouched.